The wallpaper collection store lets callers add ids to the list it exposes as its secondary live list, but it gives no way to take ids out of it again. Callers such as the sign-in credits sync probably need this to undo entries cleanly, so observers see the updated list.

LiveCollectionStore keeps several MutableLiveData lists, with hiddenItems being the one returned through getSecondaryLive. The WallpaperCollectionStore interface already has removeAll for one of its lists, and contains answers from a predicate rather than from any list. Nothing, though, removes entries from hiddenItems. I am adding a separate removeAll2 to the interface and implementing it here rather than widening removeAll. Changing removeAll would silently alter what existing callers remove. The implementation should follow the same style as the store's other mutators.

The method reads the current value with WallpaperRemixKt.requireValue, subtracts the ids with CollectionsKt.minus, and writes the result through updateValueIfNew. That helper probably skips the emission when the list does not change, for example when none of the ids are present. requireValue probably fails if the list was never initialised, so I still need to check how hiddenItems starts out.

Every other implementation of the interface has to gain the method too. A test should show that the ids leave getSecondaryLive, that the other lists are untouched, and that ids which are not present are ignored.